The family settings screen has fallen out of step with its view model. It still calls a user-id setter and observes `loading` and `uploading` state, but the view model exposes `userId` as a plain property and calls its refresh and busy state `refresh` and `isLoading`.

The screen should build again and behave as it did. Pull-to-refresh should show the view model's refresh state. The busy indicator should follow image resizing and upload. Tapping the header thumbnail, for owners only, should open the image-selection dialog.

Right now `onCreateViewModel` hands the session's user id to the view model through `setUserId`. The swipe-refresh spinner is driven by `viewModel.loading`. The image pipeline flips `viewModel.uploading` to true before `BitmapUtil.resize` and back to false on error. In the view model, `userId` is a `var`, and the two mutable flags are `refresh` and `isLoading`. The activity is wired to names that don't line up with that. The fix is to follow the view model rather than add aliases there, since extra aliased LiveData would just be more managed state that could drift.

So I assign `viewModel.userId` directly and observe `refresh` for `swipeRefresh`. I post to `isLoading` in both the start and error paths of the `concatMap`/`subscribe` chain. The success path still only calls `updateImage(familyId, it)`. I assume the view model clears `isLoading` once that finishes, but I still need to check that. The owner-only filter on `thumbView.singleClicks()` stays as it is. The handler becomes `showSelectImageDialog()`, which is probably what `ImageImporter` offers now, and I need to confirm that. I switch the binding to the explicit `setViewModel` call. That should be equivalent to the property assignment.

`userId` has to be set before any `isOwner`/`hasEditPermission` mapping runs. Setting it in `onCreateViewModel` keeps that order. A test should pin down three things. Refresh emissions toggle `swipeRefresh`. A resize failure resets `isLoading` to false. A thumbnail tap opens the dialog only when `isOwner` is true.